DialogRunner marks "no script line active" with a bare -1 in several places: the field initializer, the completion path, reset, and the isSpeechOutputActive check. That meaning is easy to miss and easy to break if one spot changes. It should be expressed once, as a named value, with no change in behaviour.

Right now currentLine starts at -1. It goes back to -1 when the dialog completes, right after audio focus is relinquished, and again in reset(). isSpeechOutputActive() returns true only when currentLine > -1. All four places rely on the same sentinel, and only the KDoc comment explains it. If someone changes one literal and not the others, speech-active detection breaks without any error. So I'm introducing a single named constant, DIALOG_RUNNER_CURRENT_LINE_DEFAULT, and using it at every site. I'm keeping the strict greater-than comparison so that any non-negative line index still counts as active. This matches the wider cleanup of magic numbers elsewhere, such as the heartbeat message codes and the car-pairing dismiss delay.

I need to check that the constant's value really is -1, since the KDoc still says -1. Where it's declared probably needs a look so it stays visible to this class. A test should pin down that isSpeechOutputActive() is false on a fresh runner, after completion, and after reset(), and true once a line index of 0 or more is set.